The TV input setup tests are wordier and more fragile than they need to be. The channel-sync test waits for an intermediate "Source: Test List" label even though the test is about channels being added and the setup finishing. Both tests also split related checks across several assertions, so a failure hides the other values. I want these tests trimmed to what they actually verify, with combined assertions that report every checked value at once.

Today the sync test builds TvInputSetupActivity and waits first for "Source: Test List", then for "Channels Added". It advances the clock by 400 so the success message can stay on screen, then waits for the activity to finish. After that it checks the result code and input id, filters tvProvider.rows by COLUMN_INPUT_ID, and makes separate assertions for the row count of 6 and for a "News One" display name. The source label is a step along the way, not the result. Tying the test to that text couples it to the provider's name and to how the source line is worded. "Channels Added", the finish, and the rows in the provider already prove the outcome, so I'll drop that wait. I'll map the filtered rows to display names and assert the count and the presence of "News One" as one pair, which puts both values in any failure message.

The "Add Source" test asserts the started intent's action and data as one pair, then its component class and whether the activity is finishing separately. If the first assertion fails, the others are never reported. I'll gather all four into one list comparison: ACTION_VIEW, "bririro://provider_setup", MainActivity's class name, and true. The behaviour being checked stays the same. The 400 ms advance and the RESULT_OK and input-id assertion stay as they are. The nearby navigation tests are being trimmed in the same spirit, with shorter fixtures and merged checks.